The view manager tests need to run the way a device does. With Robolectric's choreographer left unpaused, the manager's per-frame layout callback runs without end instead of at the frame interval. That makes the tests unfaithful to real timing and at risk of never settling. The drop-view test should also check the whole fragment list, not one tag lookup.

Today DraraRaViewManagerTest builds MainActivity through Robolectric with the default choreographer. Unpaused, Robolectric runs frame callbacks immediately, and the manager re-posts a layout callback every frame. Idling the looper then keeps feeding that callback. I want frames to arrive only at the frame interval as the clock advances, as on a device. Pausing ShadowChoreographer does that. It has to happen before the activity is built, so I put it in an init block ahead of the property initializers that create `activity`. A per-test @Before would run too late for those initializers.

The same pause goes into the StartExample setup before its activity is built, so example runs match. For droppingTheViewRemovesItsFragmentAndANewViewGetsItsOwn, I replace the assertNull lookup of tag "1" with an assertion that `fragments` is an empty list. That checks no fragment of any tag survives the drop. It then lets the existing check that mount(3) yields exactly tag "3" stand. The assertNull import becomes unused and goes. Tests that depend on layout probably need `idle()` to advance time enough for a frame, and that still needs a look.